Syncing and backups break when the app is not running with the exact private data folder it assumes. The sync screen builds the per-user text files for new clients, orders and payments from a fixed, hard-coded data path. It should use the app's real files folder, as the backup screen should too. Also, after articles are downloaded and the seller record is updated, the screen keeps the stale seller it already held. Later steps should see the refreshed seller. This matters for tests run under Robolectric and for devices where the data directory differs.

Today SincronizacionActivity builds txtClientes, txtPedidos and txtCobranzas by joining the literal "/data/data/ar.com.obvatec/files/" with a prefix, usr_cuil and ".txt". Then it deletes and rewrites those files. That only works when the package's data directory sits at that exact place. Under Robolectric, or with secondary users, it does not, so the files land somewhere nothing else looks, or can't be written at all. The fix is to use getFilesDir() from the enclosing activity and add the "/prefix" part. BackupActivity has the same hard-coded prefix for its client and order files, so it gets the same change. Other places probably build the same path and still need a grep.

The second issue is in the article-download branch. After descargarArticulos, usuario_actualizar writes the new car_pto_nro, car_nro, ven_tip and NCF point to the database. But this.usuario keeps the object loaded before. I'll reload it with simgestion.usuario_buscar(""), so the rest of the activity works from the persisted values. I'm assuming an empty filter returns the single logged-in user. That should be checked. The reload sits inside the same try, so if it fails, the EventoExcepcion handling still applies and "Sinc OK" is not reported.

Tests should pin down a few things. The backup gz files should contain the pending order, new client and payment written through the app's files folder. A full sync should produce the expected sent/received summaries. After an article download, the stored load number should show up in the user record the activity holds.